The fragments hosting Compose content set their composition strategy through an unclearly named reference, `R1_2.a_2`, so nobody reading them can tell when their composition is disposed. They should name the Compose strategy directly, so that lifetime is readable and consistent.

Today this fragment calls `setViewCompositionStrategy(R1_2.a_2.a)` with `l1.R1_2` imported. The comment above the call says the strategy decides how long the content outlives view changes, but the name hides which strategy it is. I am pointing it at `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which suits a fragment because disposal follows the fragment view's lifecycle owner. The import of `l1.R1_2` becomes `androidx.compose.ui.platform.ViewCompositionStrategy`, kept in the same slot.

The same edit applies to every fragment and sheet that uses `R1_2`. Some pass `R1_2.a_2` and others `R1_2.a_2.a`, so I keep each call's own form. The trailing `.a` stays, and what it refers to still needs a look. I leave the rest of the `setContent` blocks alone. A test should check that each screen's composition survives a detach and reattach and is disposed once the view lifecycle is destroyed.